A few failure paths in a room's game screen fail quietly or get stuck, and nothing checks them. If the screen's game no longer exists and the player taps "notify user", they should see "Notification not send" and the loader should close. If the upload link for a winning screenshot is no longer accepted by the server, for example because it has expired, the app should show "ScreenShot not uploaded", close the progress dialog, and submit no result, so the game stays running and the player can try again with a fresh link. Reading a game should pick up its type and players whether the game data carries a status, a type, or both.

Today the room jobs test covers only the successful paths. The notify button is checked only for the "Notification successfully send" toast and a hidden loader. The win flow clicks Won once, waits until `activity.userName` contains "/upload/", registers one gallery picture under a content URI, returns it as the chooser result, and expects the result dialog, a stored upload under `activity.imageUrl`, and a game status of "completed". None of this shows what the user sees when the server says no, and those are the cases that are probably leaving the loader or progress dialog up, or posting a result when the upload failed.

For notify, the simplest failure is a game the server no longer knows. I can set `activity.gameId` to "gone" after the successful notify and click again. Then I expect the "Notification not send" toast and `activity.loader` hidden. The code behind the button probably needs a look to make sure the error branch dismisses the loader and shows that exact text.

For the screenshot, the realistic failure is an upload URL the server did not issue, which is the same as an expired one. The URL is carried in `activity.userName`, so I can replace the `imageUrl` part with "expired.jpg" before returning the picked image. Then the test should check four things: the "ScreenShot not uploaded" toast, a hidden `progressDialog`, a null `resultDialog`, and a status still "running". That last check matters most, because a result must not be submitted when its evidence never arrived. After that the player clicks Won again and the normal success path has to work, so the test also shows that one failure does not block a retry. I should look at the upload callback to confirm it stops before sending the result and closes the dialog on a non-success response.

Because Won is now clicked twice, I want a small helper that clicks it, takes the chooser intent, and waits for the upload URL. The old wait on "/upload/" is no longer a good signal. After the first attempt `userName` may still hold an older URL, and the condition could pass before the fresh URL arrives. Waiting until `userName` differs from its value before the click is exact. A second helper can register a picture under a numbered content URI, so the two attempts use different images and nothing stale is reused. The new key has to be read from `imageUrl` after the second click, not before.

Separately, the `ActiveGame` constructor probably reads type and players only in some layouts of the game JSON. A focused test should build one game with a status and players but no type, and expect `ActiveGame.players` to equal the single username "asha". It should build another with a type and no status, and expect `ActiveGame.type` to be "quick". These are static fields, so each assertion must come right after its own construction.

This fits with the fixes checked elsewhere: the home screen keeping the tab the user picked, the wallet parsing a payment response with an empty provider reference, the withdraw form rejecting "." as an amount, and a destroyed screen dropping its install listener. None of those needs anything from this file. I only need to keep the existing success assertions in place, so the current behaviour stays covered while the new failure paths are added.